The image loader helper builds its configuration, display options and listener types through single-letter classes and methods such as `e.a`, `d.a()`, `new f(...)` and `core.assist.c`. Their meaning is unclear, and they do not line up with the Universal Image Loader API the project builds against. The helper should express the same setup through that library's public, named API: same memory and disk limits, thread settings, downloader and display options. Callers should pass the library's standard loading listener. The image code needs to compile and be maintainable again.

Right now `ImageLoaderHelper` builds an `e` configuration through `new e.a(context)` and a chain of calls named `a`, `b`, `c`, `d` and `f`. It gets the loader with `d.a()` and starts it with `imageLoader.a(loaderConfig)`. Display options come from `com.nostra13.universalimageloader.core.c_2`, and the listener parameter of `displayImage` and `loadImage` is typed as `core.assist.c`. Nothing in these names says what the values mean, so the comment about a 10 MiB memory cache and a 30 MiB disk cache is the only guide. Against the library's real API these identifiers probably don't resolve at all, which makes this a compile problem and not only a readability one.

I'm keeping every value and the order of the builder calls, and swapping each cryptic call for the matching `ImageLoaderConfiguration.Builder` method. The mapping is: `a(480, 800)` becomes `memoryCacheExtraOptions`, `a(5)` becomes `threadPoolSize`, `b(4)` becomes `threadPriority`, the queue type goes to `tasksProcessingOrder`, and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`. `new f(10485760)` becomes an `LruMemoryCache`. `c` and `d` become `diskCacheSize` and `memoryCacheSizePercentage`, and `f` becomes `diskCacheFileCount`. `new b()` becomes `Md5FileNameGenerator` and `new a(context)` becomes `BaseImageDownloader`. The trailing `.b().c()` becomes `writeDebugLogs().build()`. The display options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `bitmapConfig(RGB_565)`. I could write small wrappers that hide the library behind the old names, but that keeps the same unclear names. Using the library's own builders directly is the clearer fix.

Two calls don't map one to one. The disk extra options currently take a `Bitmap.CompressFormat.PNG`, a quality of 80 and a null processor. The named `diskCacheExtraOptions` I'm targeting takes a width, a height and a processor, so the format and quality drop out. That probably changes how resized images are written to disk, and it needs a look. The disk cache becomes `new LimitedAgeDiskCache(cacheDir, 31457280)`. The comment calls that number 30 MiB, but for an age-limited cache the second argument reads as an age. I'm keeping the value unchanged, but whether that cache class matches the intent needs checking separately.

`getCachePath` currently uses `new b().a(webUrl)`. It must produce the same file name as the configured name generator, or `isCached` stops finding files. Both places therefore use `Md5FileNameGenerator`, with `generate(webUrl)` in the helper. Note that `reinitWithFilesDir` moves `cacheDir` to the files dir but configures no disk cache of its own. It also calls `init` on the singleton a second time. I'm only renaming the calls there, but whether the library accepts a second `init` without a `destroy` first still needs a look.

Beyond this file, every caller of `displayImage(ImageView, String, listener)` and `loadImage(String, listener)` now has to pass an `ImageLoadingListener`. Anything that implemented or passed the old `core.assist.c` type needs updating. Any other class that uses the old single-letter loader types probably needs the same treatment. The url rewrite in `displayImage` for switched lines stays as it is.

A test should pin down three things. First, `getCachePath(url)` equals the cache dir joined with the MD5 file name for that url, since `isCached` relies on it. Second, `displayImage` still rewrites a url whose host matches the real web url to the configured web url, with `https` replaced by `http`, before handing it to the loader. Third, building the helper under Robolectric gives an initialized `ImageLoader.getInstance()`, which at least catches a configuration chain that fails to build.